The shopping screen fragment passes its host activity to the image loader with an explicit `(Activity)` cast in several places: banner images, category icons, sort tiles, product thumbnails and the activity list. The field is already an activity type, so the cast adds nothing. It clutters the code, draws redundant-cast warnings, and may make the loader pick a less specific entry point than the field's real type allows. The image loading calls should pass the activity as it is. Images, placeholders and error drawables must keep appearing exactly as they do now.

Every image load in this fragment goes through Glide.with((Activity) mActivity). That covers the two banner-style loaders that split a comma-separated url and keep the first entry, the category grid in convert for iv_sort_my, the sort tiles using bean.getPic(), the product grid loading getOuterPic() with the icon_default placeholder and error, and the special-activity list using mSpeciallist. The same field is already used directly elsewhere. It goes to GridLayoutManager and LinearLayoutManager, and mActivity.getWindowManager() is called on it, which only compiles if mActivity is declared as an Activity or a subclass. So the cast is at best redundant.

It may also be worse than redundant. Glide overloads with() for Activity, FragmentActivity, Fragment, Context and View, and Java resolves the overload from the static type of the argument. If mActivity is declared as a FragmentActivity or AppCompatActivity, which I still need to check in the field declaration, the cast forces the plain Activity overload. That overload manages requests through a framework-level fragment rather than the support one. Dropping the cast lets the compiler choose the most specific overload for the declared type. If the field is a plain Activity, nothing changes at runtime and this is pure cleanup.

I considered switching these calls to Glide.with(this) so requests follow the fragment's lifecycle instead of the activity's. That is a real behavioural change: loads would pause and clear with the fragment. These loads happen inside adapter convert callbacks that may run while the fragment is detached, so that is not something to fold into a cleanup. I keep the activity as the lifecycle owner and only remove the cast at all six call sites. Nothing else needs to change. The RequestOptions chains, the url splitting and the into() targets stay as they are. Afterwards the Activity import may be unused and is worth a look, but other code in the file may still use it.

For edge cases, if the host activity is already destroyed when a convert call fires, Glide throws from with() either way, so this change neither fixes nor introduces that. A check should confirm that the file compiles without the casts and that each list still shows its images, with icon_default appearing for missing or broken urls in the banner and product grids. It should also confirm that comma-separated urls still load only their first entry.